Screens are opened through a scattered set of Navigator calls: startFragment, startFragmentWithArgs, navigate, open, openForResult, startActivity and startFragmentForResult. They all do the same job, so callers have to guess which one to use. We want a single way to launch a screen, with or without args, and a single way to launch one for a result, used the same way everywhere.

Two click listeners in MyCommentListAdapter, on different views, each build a Bundle holding the comment and the plug. Both then call Navigator.startFragmentWithArgs to open PlugCommentItemFragment. Other callers in the codebase use other names for the same launch. Because there are so many aliases, I take that as the reason for this cleanup. I am settling on Navigator.start(context, class, bundle), plus startForResult for the result case. The first one already covers the argument-less form (this, class) and the bundle form, and it takes a Fragment, an Activity or a Context as the first argument.

In this file I only replace the call name. The bundle keys "comment" and "plug" stay exactly as they are, so PlugCommentItemFragment still reads the same arguments. The same rename has to happen in every caller at once, such as SystemNoticeAdapter, TradeDetailFragment and EquipmentAdapter. It probably also goes along with the isLoggedIn to isLogin and getUser to getCurrentUser cleanups. I still need to check that start has an overload that accepts this adapter's context type. It seems wise to check by hand that tapping either view still opens the comment detail screen with its arguments filled in.